Row binding classes such as RowConversationBinding look up their child views through a project-local helper, core.ViewChildFinder. Other binding classes use a different local helper, common.ViewBindings. The binding classes should all use the standard AndroidX view-binding lookup, so there is one way to find child views. That keeps them consistent and cuts the custom helpers we have to maintain.

RowConversationBinding.bind finds body, chat_row, join_video_chat and time through ViewChildFinder.findChildViewById. It casts each result to the expected type and breaks out of the missingId block when a view is null, so the missing resource id gets reported. The other row bindings (autocomplete search, autocomplete mention, empty) follow the same pattern. Some fragment bindings use common.ViewBindings instead, and BlockFeedTopicBinding already uses androidx.viewbinding.ViewBindings. The fix is to change the import and call to androidx.viewbinding.ViewBindings.findChildViewById everywhere. That method has the same signature (root view, id) and probably the same null-when-missing behaviour, so the null checks and casts stay as they are. I would rather do this than merge the two local helpers into one, because then nothing custom is left to maintain.

As the comment notes, the ContentLayout cast for chatRow still throws ClassCastException on a type mismatch; that is unchanged. I still need to check that the viewbinding artifact is a declared dependency, and to search for any remaining callers of the old helpers before anyone removes them. A test should inflate each row layout and check that bind succeeds. It should also check that a layout missing a required id throws NullPointerException naming that id.